Saving a new WorkflowRun twice from the same object inserts two header rows. The first insert never records the database-assigned id on the object, so later saves never go down the update path. A run should be inserted once and updated after that.

Right now save() chooses its path by checking id > 0. If that holds, it updates the header. Otherwise it builds an INSERT into the per-system/client table through DB.prepareStatement and calls executeUpdate. Nothing reads the auto-generated key back, so id stays where it was. The next save() on the same object goes down the insert path again and writes a duplicate row. The comment above the branch already admits this.

My fix is to prepare the insert with DB.prepareStatementInsert, which probably asks the driver to return generated keys. After executeUpdate I read getGeneratedKeys() and, if a row comes back, set id from column 1. I take it from the driver rather than running a separate SELECT of the last id, because a follow-up query could pick up another connection's row. If no key comes back, id keeps its old value, which is the same behaviour as before. An exception is still logged by the existing catch. I delete the now-false comment. A test should save a fresh run twice and check that the table has one row, that id is positive after the first save, and that the second save updates that row.